The game screen's click handling is hard to follow and brittle. The flag that decides whether the service button stops the running search or asks for the microphone is named as though it were about permission rationale. The analytics and usage-counter calls go through casts that throw ClassCastException if the types ever differ. I want the code to read in terms of what it means and to drop those casts, with every tap behaving and logging exactly as it does now.

Right now the default branch, for any code above 7, bumps AdController.adsAllowed. It then reads fragment.shouldRequestPermission into a local named rationale. When that is true it launches applySensitiveMode(false) on the settings view model, and otherwise it calls requestMicPermission. But isSearchOn on GameFragment is only a delegate to shouldRequestPermission, and the comment here already says the stop-versus-ask decision is whether the service is on. So the condition should read isSearchOn directly. I am making isSearchOn the real stored property, removing shouldRequestPermission, and folding the viewModel2 alias into settingsViewModel. Because the delegate made the two names one value, behaviour does not change. It still needs a look that nothing else reads the old names, such as the render code that writes the flag.

Codes 0x3 and 0x4 cast fragment.analytics to FirebaseEventTracker just to call trackMainButton and trackMainPrankButton. I would rather have the analytics expose those calls through their declared type so the calls become plain. The same goes for dataStore, which is cast to UsageCounter before increment. The flashlight, tutorial and callback-adapter code use the same casts and the ad-event code casts dataStore to AnalyticsDataStore, so they change alongside, and the unused UsageCounter and AnalyticsDataStore imports go away. A test should pin down four things: taps 0x3 and 0x4 still log with "Game" and fire logAdEvent; a high code still increments adsAllowed; it stops sensitive mode when isSearchOn is true and requests the microphone when it is false; and each tap sends the incremented COUNT_BTN_TOGGLE_RESPONSE value.